Several client tests each build a warehouse with a rack of stock by hand, and some also set up a sawmill that knows how to craft planks. The same lines are copied almost word for word into the tooltip, scroll-read and logout tests, and into a variant in the server scan test. The fixture should give each test a one-line way to say "a warehouse holding these stacks" and "a crafter that makes these items". That keeps the tests short and keeps them from drifting apart.

Right now TooltipTest builds a BuildingWareHouse at (30, 64, 0) by hand. It makes a TileEntityRack at (31, 64, 0), puts 20 planks in slot 0, registers the rack on the level, adds the rack as a container and adds the warehouse to the colony. ScrollReadTest and LogoutTest repeat exactly this. LogoutTest also builds an EmptyView sawmill with a CraftingModuleView recipe. ServerScanTest has its own rack helper and spreads planks and glass over two racks. I'll move this setup into the TestWorld fixture. One method takes varargs ItemStacks and places them in consecutive slots of a single rack at the same positions. A second method takes output items and registers the sawmill with one recipe per item. The sawmill uses the colony's own ID rather than a hard-coded 1.

ServerScanTest ends up with both stacks in one rack instead of two. That should still scan the same totals, but I should check its assertions. Its builder-hut rack at x 33 stays inline, because only that test uses it. Once the setup moves, each test needs its unused imports removed. Each test's existing assertions check the stock counts, so they should keep passing unchanged.